The account info section of the profile screen shows first and last name, email, gender, region and mobile number, and has a "verified" label only for the mobile number. There is no field for the user's birthday, and nothing tells the user whether their email address has been verified. We want the section to include a birthday input and an email-verified indicator next to the email, matching how mobile verification is already shown. Users expect to manage their date of birth with the rest of their details and to see their email status at a glance.

The binding class for the account info layout holds one final reference for each view the screen code works with: btnVerify, etMobile, inputEmail, inputFirstName, inputLastName, ivRegionFlag, layoutGender, layoutRegion, tvMobileVerified and tvRegionCode, plus the root LinearLayout. Its static bind method looks up each id in turn with ViewBindings.findChildViewById. If any lookup returns null, it breaks out of the labelled missingId block and throws a NullPointerException whose message starts with "Missing required view with ID: " and ends with the resource name. When every lookup succeeds, it passes the views to a private constructor that assigns them in a fixed order.

Nothing in this class gives the screen a birthday input or an email verification label. So even when the layout contains those views, the fragment or activity cannot reach them through the binding. It would have to fall back to raw view lookups, which this screen does nowhere else. I want the new views to be reached exactly like their neighbours: inputBirthday as an AppTextInputView, the same custom input type the name and email fields use, and tvEmailVerified as a TextView that mirrors tvMobileVerified.

I add two @NonNull fields and extend the private constructor with matching parameters. I keep the existing alphabetical ordering by id, so inputBirthday sits just before inputEmail and tvEmailVerified just before tvMobileVerified. In bind, each new view gets its own lookup block in the same position, with the same null check and break to missingId, and the final constructor call passes the two new views in those slots. Because the constructor is private and only bind calls it, the wider signature does not affect any outside caller.

Both new fields are required, not nullable. That means every configuration of the account info layout must declare views with the ids inputBirthday and tvEmailVerified. If a layout variant, such as one for another screen size or orientation, leaves either one out, bind will throw the "Missing required view" exception at runtime instead of quietly giving back null. I still need to check whether this layout has alternate resource versions and make sure each one carries both ids with the right view types. AppTextInputView and TextView must match the declared tags, or the assignments will not hold.

Beyond this class, the layout XML needs the two views, and the code that uses LayoutAccountInfoBinding needs to use them. It should fill inputBirthday from the user's stored date of birth and save edits back. It should show or hide tvEmailVerified, or set its text, based on the email verification state, much as tvMobileVerified is probably handled today. Those callers, and the user model for birthday and email verification, still need a look.

A test should inflate the account info layout and call bind. It should confirm that inputBirthday and tvEmailVerified are non-null and are the views with those ids, and that the existing fields still resolve to the same views as before. A second case should bind against a hierarchy that lacks one of the new ids and check that the NullPointerException names the missing resource. A screen-level test can then check that a verified email shows the email-verified label and that a stored birthday appears in the birthday field.